The server's authentication header processor remembers every token it has verified, in a plain static set that all server threads share. An accepted token is never checked against the card service again, and the set only grows. The cache should be usable from concurrent requests. Cached tokens should be re-verified once they have been cached for a while, and stale entries should not pile up.

Right now `ServerAuthenticator` holds `validTokens` as a static `HashSet`. If `tokenAndName` is in it, the header passes without calling `verify`, and nothing is ever removed. Two problems follow. The set is touched by every request thread with no synchronization. And a token that passed `verify` once is trusted for the rest of the server's life, with memory growing by one entry per distinct token. I want to map each token to the time it was verified, so the check becomes "absent, or older than the timeout" and is followed by a fresh `verify` and a new timestamp. I plan a one-minute timeout, 60000 ms, compared with a strict greater-than.

For thread safety I'll wrap a `HashMap` in `Collections.synchronizedMap`. Single get and put calls are then covered. Iterating the values view still needs an explicit lock on the map, so I'll purge inside `synchronized (validTokens)`. I'll sweep out expired entries whenever a lookup misses or is stale, rather than start a cleanup thread. That keeps the class self-contained, and a miss is already the expensive path. If `verify` throws, no entry is stored. A token that just expired was already purged, so it won't linger. Two threads may both re-verify the same token at once. That only costs an extra call.

A test should pin down three things. A token verified within the timeout is not verified again. An older one is. A failing token never enters the map.